The input-handling class is full of small redundancies. Almost every key query first sets a boolean `result` to false and then overwrites it on the very next statement. The two trigger/bumper edge-detection blocks assign `controller360.getButton(n)` inside a branch that has already confirmed the same button is down. The behaviour is correct, but the noise hides what each method does and makes the many near-identical methods harder to compare and maintain. I want these methods tidied so each reads directly, with no change to how keyboard or gamepad input behaves.

Each of the input methods in InputMS follows the same pattern. It declares `boolean result = false`, immediately assigns `result` from one or two `Gdx.input.isKeyPressed` or `isKeyJustPressed` calls, then falls back to `controller360` only when no key is down and a controller exists. The initial `false` is never read, because the next statement always overwrites it. In `isKeyEscapeJustPressedSinceTimer` the declaration and the assignment are even split by a blank line, which makes the dead store stand out more.

The plan is to fold the declaration and the first assignment into one initialisation in every method that has this shape. That covers the left, right, up and down queries in both their pressed and just-pressed forms, the selection, A and B buttons, and the timer-based variants for down, up, left, right, escape and info. The expression on the right-hand side does not change, and neither does the `!result && controller360 != null` fallback that follows it. The keyboard-over-pad precedence noted in the existing comment therefore stays intact, and the methods return exactly what they return today.

The second cleanup is in the two edge-detection blocks for `getButton(5)` and `getButton(4)`, which track `padButtonLeftTriggerPressed` and `padButtonLBPressed`. Inside `if (controller360.getButton(5))` and the inner `if (!padButtonLeftTriggerPressed)`, the code sets `result = controller360.getButton(5)` and wraps the call across two lines. Within that branch the value is known to be true, so I'll assign `true` directly. That reads better and makes the edge-trigger intent obvious: report true once, then latch the flag.

One edge case deserves thought here. Is `getButton` guaranteed to return the same value twice within a single frame? If the controller state could change between the two calls, the old code could in principle return false after entering the branch and still set the latch flag. Assigning `true` settles that in favour of the branch condition, which is what the latch logic already assumes. Treating it as a behavioural change seems unreasonable, since the polled state is probably a snapshot per frame. The `else` branches that reset the latches are left alone. I am deliberately not extracting a shared helper for the repeated key-or-pad pattern, even though the near-duplicate methods invite one. That would be a larger structural change across many methods, and it risks subtly altering which axis or button each direction uses. This pass stays mechanical.

Nothing else has to change. The method signatures are untouched, so callers are unaffected and no other file needs edits. I'll still do a quick search to confirm that nothing else relies on these methods' internals.

A test, if one were added, should mock `Gdx.input` and a controller. It should confirm that each direction method returns true for either mapped key and falls back to the pad only when no key is pressed. It should also confirm that the trigger and LB just-pressed methods return true on the first frame the button is held, false on later held frames, and true again after the button has been released and pressed once more.